Returning to this image-strip fragment from the back stack makes the content-item and tray updates pile up: each time the view is recreated, another set of listeners is added. Updates then run several times and can reach views that were already torn down. Each update should apply once, to the current view only.

Right now `observeContentItem` and the `getTrays()` subscription both call `observe(this, ...)`, so the fragment itself owns the observers. They are registered in the view-setup path next to `readArguments()`. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt, so every rebuild adds another `Observer` and the old ones stay until the fragment itself is destroyed. The result is duplicate `setTrays` calls and content-item handling that touches stale view references. Passing `getViewLifecycleOwner()` ties each subscription to the view's life, so it ends when the view is destroyed. That is the right fix, rather than adding manual `removeObservers` calls.

`getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that this setup code always runs after `onCreateView` returns, probably from `onViewCreated` or `onActivityCreated`. A test should pop the fragment back from the back stack, emit one tray list and one content item, and assert that each observer fires exactly once.